The ad code on the game screen calls the Mobile Ads SDK through single-letter names such as a(), b() and c(). It is unclear which call loads an ad, which shows it and which pauses or destroys it. The field that holds the full-screen interstitial is called bannerAd, which is misleading. The screen should use the SDK's documented method and callback names so the ad flow is readable and builds against the standard SDK. Player-visible behaviour must stay exactly as it is: the rewarded ad gives coins, and an interstitial is suppressed after a reward.

Right now the screen builds an InterstitialAd in the adSetup runnable. It sets a unit id and loads a request, then sets adReady. It also fetches a RewardedVideoAd from MobileAds, attaches rewardCallback and calls requestRewardAd. The listener sets stage.hasAd to true only on the no-argument a(). Its other callbacks clear the flag, except e() and f(), which do nothing, and the RewardItem overload, which leaves it alone. The RewardItem overload credits reward.b() coins, saves under mode 3 and clears adReady. Later, with menuMode 1, the rewarded ad is shown if it is loaded, and "Opening Ad" is toasted. The interstitial is shown only when adReady is set and it is loaded. Pause, resume and stop each forward the activity to a single-letter method on the rewarded ad.

The trouble is that every one of these calls uses an opaque name, and the same name means different things depending on receiver and signature. On the listener, a() means "loaded", a(int) means "failed to load" and a(RewardItem) means "rewarded". On the interstitial, a(String) sets the unit id, a(AdRequest) loads and a() asks whether it is loaded. On the rewarded ad, a(Context) pauses, b(Context) resumes and c(Context) destroys. The class comment even has to say "except a()" to explain the hasAd rule. So I map each call by its receiver, its arguments and where it sits in the flow, not by its name. The loaded callback becomes onRewardedVideoAdLoaded and the amount becomes getAmount. The builder's a() becomes build and MobileAds.a becomes getRewardedVideoAdInstance. On both ads, isLoaded and show replace a() and b(). The listener gets setRewardedVideoAdListener, and the rewarded ad's loadAd takes the unit id string and request. The lifecycle calls become pause, resume and destroy.

I could leave the names alone and add comments at each call site, or hide the SDK behind a small wrapper of my own. Comments drift, and a wrapper adds a layer that exists only to translate names. Using the SDK's own names directly is the smallest change, and anyone who knows the SDK can read it. I am also renaming bannerAd to interstitialAd. The object is not a banner, and that name probably matches what the other screen and its test use when they read the field.

The edge cases are all about keeping the mapping exact. If I swap "opened" and "loaded", stage.hasAd stays true at the wrong time and the ad area stays tappable. If I mix up pause and destroy, the rewarded ad breaks after a resume. The adReady handling is behaviour I must keep: clearing it in onRewarded is what stops showInterstitial from following a rewarded ad. The mode-3 save stays as it is. The class comment must also be reworded so it names onRewardedVideoAdLoaded instead of a().

The same renaming has to happen elsewhere. BattleScreen2 holds the same listener, interstitial setup and imports under single-letter names. The test that reads the interstitial field and calls a() on it needs isLoaded and a cast to InterstitialAd. Other screens or helpers that touch the ads probably need the same pass, and I will search the project for the remaining single-letter SDK calls.

A test should pin down that behaviour is unchanged. Watching the rewarded ad should add the reward's coins, 100 in the existing test. After a watched reward, reaching the last page should leave the interstitial still loaded, meaning it was not shown. In a fresh match with no reward, reaching the last page should show the interstitial, so isLoaded turns false. Checking that stage.hasAd is true only after the loaded callback would cover the listener mapping as well.